The OSS image-upload error handler builds its own fallback message: it uses the throwable's message, or its string form when the message is null. This logic should come from a shared utility, so error text reaching the view stays consistent across screens.

Right now `OssUpImgObserver.onError` decides locally what to show. If `e.getMessage()` is non-null it passes that to `presenter.view.strError`. Otherwise it passes `e.toString()`. Other observers probably repeat the same null check, and each copy could drift. I want one helper in `stringDisposeUtil`, `errorText(Throwable)`, that owns the rule. The observer then just calls `presenter.view.strError(stringDisposeUtil.errorText(e))` and imports the util class.

I keep the behaviour exactly as it is, message first and then `toString()`, so the existing comment about message-less errors still holds. Other call sites with the same pattern are worth a look, but they are separate work. A test of the helper should check two cases. With a non-null message it returns that message. With a null message, such as a bare `RuntimeException`, it returns the throwable's `toString()`.